Job 47: in the shipping address list, if I edit an address in 陕西省延安市 and then edit one in 北京市北京市东城区, the edit form does not show the Beijing address correctly. Editing any address, whatever was edited before it, should fill the form with that address's own region and street. Otherwise users see wrong data and may save it.

The region picker in the address form probably keeps some state from the last address it filled in, such as the chosen province and city positions. Yan'an is not the first city under 陕西省, but 北京市 has only the one city, also named 北京市. So restoring Beijing from that stale state likely picks the wrong entry or stops partway, and the region text and street do not match the row tapped. I still need to check how the edit form rebuilds its region from a saved address and reset that state for each edit, rather than special-casing municipalities. A municipality-only fix would miss any province whose city list is shorter than the previous selection. Matching the city within its own province also handles the case where the city name equals the province name.

The test should follow the real path. It seeds two addresses through the server: Yan Road 3 as the default and Jing Road 4 as not default. It waits for Yan Road 3 on the order screen, opens the address list from there, and taps edit on the Yan row, then on the Jing row. It then asserts that tv_region reads 北京市北京市东城区 and et_address reads Jing Road 4. The order of the two edits is what exposes the problem.